Two spots in MDHUsers carry casts that do nothing: one on the logged-in user's credential before its roles are read, and one on a newly built select query. They add noise and draw compiler or IDE warnings. Clean them up without changing behaviour.

The role check declares `cred` as `com.adventnet.authentication.Credential`, then casts it to `Credential` before calling `getRoles().contains(role)`. The short name `Credential` probably resolves to the same type, so the cast does nothing. I'll call `getRoles()` on `cred` directly. The null check before it stays as is. In `getSSOCookies`, the `SelectQueryImpl` built on the `AaaAccSession` table is cast to `SelectQuery` and assigned to a `SelectQuery` variable. The implementation already satisfies that type, so the cast can go.

I could instead change the declared type of `cred` or import a different `Credential`. That would touch more code and could change which `getRoles` gets called. Dropping the casts is the smallest edit. It is worth checking that the short name `Credential` in this file really is the adventnet class. If it is not, the old cast did real work. Behaviour should stay the same, so existing tests for the role check and SSO cookie lookup are enough, and the main check is that the file compiles.